The presenter behind the liked-by and subscriber user lists uses names left over from broadcasts and replies. Following a user is called loadReplies, unfollowing is deleteReply, and sending a friend request is submitReply. Anyone reading the user list adapter has to guess what each call does. The wanted outcome is the same behaviour under names that say what actually happens.

In VoiceListPresenter, loadReplies hands off to FollowManager.follow, deleteReply to FollowManager.unfollow, and submitReply to FriendRequestManager.sendFriendRequest. The fields are detailLoader and replyLoader, and the parameters are broadcast, lastId, replyId and text, even though the values are a user, a request type, a user id and a greeting. In UserListAdapter2, the follow toggle calls deleteReply when isFollowing is true and loadReplies otherwise. The confirm dialog calls submitReply with type 3, and requestFriend calls it with type 0 and the message. None of these names tells the reader what the call does.

I am renaming the presenter methods to follow, unfollow and sendFriendRequest, the fields to followManager and friendRequestManager, and the parameters to userId, user, type and msg. I am also rewriting the class comment. I'm keeping the presenter layer rather than having the adapter call the managers directly, because the presenter is the adapter's only entry point and it supplies the current user id for friend requests. The adapter's call sites change to the new names and nothing else.

The existing oddities stay as they are: the check reads isFollowing while getView renders from isFollowed, and a null argument is always passed. This is a rename only, so behaviour must not change. Other callers of the old method names probably exist and still need a search. A test should confirm that each renamed method still reaches the same manager call with the same arguments.